Several models, including Exercise, WorkoutProgram and UserActivity, are moving to Kotlin's @Parcelize, and the way the day rate is read is changing too. The hand-written parcel readers in WorkoutProgramExercise and its neighbours must still compile and read nested objects the same way. Saved and restored exercises should keep their nested exercise and day order.

The Parcel constructor of WorkoutProgramExercise reads an int flag. If it is 0 the exercise is null, otherwise it calls Exercise.CREATOR.createFromParcel. Once Exercise is annotated with @Parcelize, it probably no longer declares a companion CREATOR that Kotlin code can name, so that reference stops compiling. I could put a hand-written companion back on Exercise, but that undoes the point of @Parcelize. The clean fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<Exercise>(). The null-flag convention and the read order stay as they are, so the byte layout does not move. WorkoutProgramRequest has the same problem with WorkoutProgram, and UserDateRelation has it with the UserActivity list, so I fix them the same way.

The JSON path sorts days with a comparator on dayRate. The day type now probably exposes the rate only through getDayRate(), so the comparator calls that. The subtraction ordering stays ascending. A test should parcel a WorkoutProgramExercise with and without an Exercise, then unparcel it and check it is equal. It should also check that days come back sorted by rate.